Tests that need a fake media provider set it up in two different ways. MediaCollectorTest builds empty SQLite media tables itself, while the shared test helper serves an in-memory list of images through its own provider. There should be one shared fake media store that every test installs the same way, so the fake cannot drift between tests.

Right now MediaCollectorTest's setUp registers a FakeProvider under MediaStore.AUTHORITY and creates the "images", "video", "audio" and "file" tables with FakeProvider.MEDIA columns. FakeMediaStore is a separate ContentProvider with its own static IMAGES list. Its query only answers for URIs containing "images" and filters on the first argument as a bucket id, and the real selection and sort are ignored. So tests that use it hit a different query path than the collector sees in MediaCollectorTest. I want FakeMediaStore to become a plain helper whose install() sets up FakeProvider with those four empty tables. Adding an image then inserts a ContentValues row into the "images" table, so real SQL handles selection and sort.

With that, MediaCollectorTest's setUp only needs to call FakeMediaStore.install(), and the Robolectric import goes away. Its own add(uri, file, bucket, mime) helper presumably still reaches the same FakeProvider, which needs a look. SendActivityTest already calls FakeMediaStore, so its image lookups should now filter by bucket through real selections. The tests should pin that each test starts with empty tables and that added images come back only in their bucket.